The delete dialog's button is still drawn through the project's own wrapper, `Material.textButton`. Nearby screens now call the standard Compose Material 3 components directly. This dialog should do the same so that its button looks and behaves like the rest of the app, and so the old wrapper can eventually go.

Right now `DeleteDialogContent` remembers a click action, closes the group, and passes that action to `Material.textButton` with `BoxScreenSlots.dialogButtonContent` as the content and the flag value 805306368. The comment says the remembered action is reused across recompositions, and I want to keep that as it is. Sibling composables such as `ContentWrapper`, `ComposeHost`, `EntryCard` and `PinScreenContent` are moving to `ButtonKt.TextButton`, `TextKt.Text` and similar direct Material 3 calls. This file still imports `material.Material`, which leaves it out of step with them.

The smallest faithful change is to call `ButtonKt.TextButton` with exactly the same arguments and the same changed-flags integer. I also swap the `material.Material` import for `androidx.compose.material3.ButtonKt`. I'm not restructuring the remember logic, because the comment's guarantee depends on it. I should probably check whether anything else still references `Material.textButton` before the wrapper is removed. A test should confirm that the dialog button renders its slot content and runs the remembered action on click.